Several screens set up their ViewPager in separate ways. Some use a round-specific adapter, some use inline anonymous FragmentPagerAdapters, and the pin page has its own adapter. Each of them only serves a fixed list of fragments, one per page. I want one shared, generically named adapter for all of them, so that the pager code is consistent and not duplicated.

HalfFarePresenterImpl builds a list of round fragments, works out the current index, and passes the list to RoundPagerAdapter along with the activity's support FragmentManager. That adapter just holds a List<? extends Fragment> and serves one fragment per page. Nothing in it is tied to rounds except its name and its doc comment. The same pattern appears elsewhere. SnapUpPagePresenterImpl and SearchActivity define anonymous FragmentPagerAdapters, and PinActivity uses PinListFgAdapter, which is built from category maps. So I am renaming the class to FragmentListPagerAdapter instead of adding yet another adapter, and I am updating its doc comment to describe it generically.

In this presenter only the import and the constructor call change. The fragment list, setCurrentItem(current), and the tab wiring stay as they are. The other call sites need the same swap. IndexDdqPresenterImpl is one. SnapUpPagePresenterImpl and SearchActivity drop their anonymous classes, and SearchActivity switches to Arrays.asList. PinActivity now builds PinListFragment.newInstance(cid, banner) in its own loop. Whether PinListFgAdapter still has any users needs a check. A test should confirm that the page count and item order match the list passed in.